The asset and blocked-request responses in MainActivity build their empty header maps with an explicit type witness on `Collections.emptyMap()`. This is redundant noise, because the compiler already infers the map type from the `WebResourceResponse` constructor. Other classes are getting the same kind of tidy-up. This spot should read as plainly as the surrounding code, with identical runtime behaviour.

In MainActivity, the `IOException` fallback in the asset-serving path returns a 404 `WebResourceResponse`, and `blocked()` returns a 403 one. Each passes `Collections.<String,String>emptyMap()` as the response headers. The parameter the argument goes to is a `Map<String,String>`, so Java's target typing already infers both type arguments. The explicit witness adds nothing except visual clutter in lines that are already long one-liners. This is cleanup, not a bug fix. It matches the other simplifications in this pass, such as dropping fully qualified `java.util.Set` names and collapsing single-use locals elsewhere.

I'm dropping the witness instead of, say, pulling out a shared empty-headers constant or a helper for empty-body responses. Either of those would add a new name for a trivial expression and change more than the readability issue needs. Inference here depends on the argument being in an invocation context against a `Map<String,String>` parameter. That holds at both sites, so it compiles to the same call returning the same immutable empty map. The status codes, reason phrases, "text/plain" type, UTF-8 charset and empty `ByteArrayInputStream` bodies all stay as they are. No test should notice any difference. If anything, existing behaviour around missing assets (404) and blocked requests (403) should keep passing, and a clean compile is the real check.